Dialogs built on the shared base dialog fragment can crash when something tries to show them after the host activity has saved its state, for example when a network reply arrives late. Subclasses also have no common way to learn the screen size when sizing their windows. Dialogs should never crash this way, and they should be sized consistently.

BaseDialogFragment extends the framework DialogFragment and gives subclasses a fragment tag plus gravity and window animation handling. Callers show it with the plain show(manager, tag). Once the FragmentManager has saved its state, that commit throws. I want one entry point that checks manager.isStateSaved() and quietly returns. I prefer this to committing with state loss, because a dialog lost on restore would only confuse the user. isStateSaved on android.app.FragmentManager probably needs a newer API level, so I still need to check the project's minSdk. Callers that should be protected also have to be switched over to the new method.

For sizing, I'll read the display size once in onAttach(Activity) into a protected Point. That matches the android.app fragment API the class already uses, and it spares each subclass its own WindowManager query. The value is only valid after attach, so subclasses must read it in onCreateDialog or later, not in a constructor. A test should show that after state is saved, the method adds no fragment. It should also show that an attached dialog reports a non-zero screen size.